The startup path in MainActivity's onCreate is harder to read than it needs to be. A mutable toast variable is created and then reassigned later only to show a second toast. The third parameter of the settings and side-bar callbacks is called "message", but it is treated as something with a stack trace to print. I want this tidied without changing what the screen does.

In onCreate I currently declare a `var toast`, show "Loading...", and later reassign the same variable in the failure branch of `APIs.getAppSettings` so I can show "Failed". Nothing else uses that reference, so the variable only adds mutable state. I can build and show each toast inline. There is one subtle point: the failure toast sits inside a callback lambda, so inlining it also stops the lambda from capturing and mutating the outer variable. The user still sees the same two toasts with the same text and length.

The third lambda parameter in both `getAppSettings` and `getSideBarItems` is named `message`. In the side-bar failure path we call `message?.printStackTrace()`, so it is a throwable, not text. I'll rename it to `exception` in both lambdas. The outer one is never read, but renaming it keeps the two consistent. It still reads as shadowed by the inner parameter's name. Lambda parameter names are local, so nothing in APIs has to change, and no other file needs touching. This is a pure refactor with no behavior change. The only thing worth checking, if anything, is that "Loading..." still appears on start and "Failed" still appears when settings fail to load.